The test helper that presses a Compose node by its text fails on some screens. When the text sits in a Compose view nested inside a classic scrolling view, such as the content of a ScrollView, only a Compose list with a scroll action is scrolled. The node can stay off screen, and the touch either misses or lands on something else. Also, when the text wraps across several lines, touching the centre of its bounds can land in the gap between two lines and not register. The press should reliably reach the text in both of these cases.

Today `press(text)` walks the reachable windows and finds the node carrying the text. If a Compose list holds that node, it invokes the list's `ScrollBy` action to bring the node toward the middle of the window, then waits. It then looks the text up again and touches the centre of its `boundsInWindow`, offset by the window origin. That handles only Compose scrolling. If the Compose view is the child of an Android ScrollView, no Compose list is involved, so nothing scrolls and the centre can be below the fold.

For the View case I want the View system to do the work. `requestRectangleOnScreen` on the Compose view, given the node's `boundsInRoot` as a `Rect`, asks every scrolling ancestor to bring that rectangle into view. First I need the right view. I'll look through `views(w)` for the `ViewRootForTest` whose `semanticsOwner` contains a node with the same id, then cast it to `View`. Bounds in root are the correct frame here, because the rectangle is relative to that view. The call returns whether anything scrolled, and I settle only then. This is better than hunting for a ScrollView and computing offsets by hand, because it also covers nested or horizontal scrollers. If the list step already put the node on screen, the request is probably a no-op. I use `first`, so a node with no matching owner throws. That should not happen, since the node came from that window's nodes.

For wrapped text, I read the node's `GetTextLayoutResult`. When there is more than one line, I aim at the vertical middle of line 0, offset from the node's top. Otherwise I keep the old centre. If the node offers no layout result, the centre remains as the fallback. The x coordinate stays at the bounds centre, which for a first line shorter than the box could miss the words. I accept that for now.

A test should press a field placed low in a ScrollView-hosted Compose view and check that it opens. It should also press a wrapped multi-line label and check that the touch lands.